ChooserActivity has many anonymous interstitial-ad load callbacks, and every one of them names its loaded-ad parameter `interstitialAd2`. That name sits right beside the `interstitialAd` field it is assigned to. The two are easy to mix up when reading, and the trailing "2" says nothing about what the value is. The parameter in each success callback should instead have a clear, descriptive name that marks it as the freshly loaded ad. Behavior must stay exactly the same: the field still receives the loaded ad in every callback. The aim is readability and fewer slips in future edits.

Across ChooserActivity the same load pattern repeats many times. An interstitial ad is requested with an anonymous callback. That callback has a failure override and an `onAdLoaded(@NonNull InterstitialAd interstitialAd2)` override, whose whole body is `interstitialAd = interstitialAd2;`. The pattern appears in the setup path just before `loadNativeAd()`, in several paired if/else branches in the click-handling area, and in a pair near where an intent for `EditorActivity` is built. Every copy uses the same parameter name.

The problem is naming, not behavior. `interstitialAd2` differs from the field `interstitialAd` only by a digit. Someone skimming the file could misread the assignment as self-assignment. Someone editing a callback could type the wrong one and get code that still compiles, because both are in scope with the same type. The "2" carries no meaning. A name that says this is the just-delivered ad, such as `newAd`, makes the direction of the assignment obvious.

I considered larger cleanups that the code itself invites. The callback bodies are identical across fifteen sites, so one shared callback instance or a helper that loads and stores the ad would remove the duplication. That would change object identity and how the callbacks are built. The failure overrides, whose bodies I would need to check, might not all be identical. It is also a wider change than the readability problem calls for. I could also use `this.interstitialAd = interstitialAd`, shadowing the field on purpose. I prefer to avoid shadowing, because dropping `this.` by mistake later would silently turn the line into a self-assignment. A distinct name is the lowest-risk fix.

The main thing to watch is consistency. I need to rename every success callback in the file, including both arms of each if/else and both loads near the `EditorActivity` intent, so that no `interstitialAd2` is left. In each callback the parameter declaration and its single use must change together, or the code won't compile. I should also make sure `newAd` doesn't clash with anything else in those scopes, such as another local or a field. A field with that name would only be shadowed inside the callback, not cause a compile error, so it is worth checking. I won't touch the failure callbacks or the surrounding load calls and ad unit arguments.

No other files should need changes. The parameter name is local to each anonymous class method and is not part of any signature that other code depends on. The `@NonNull` annotation stays as it is.

There is little new behavior to test. The useful check is that after any load path succeeds, the activity's `interstitialAd` field holds the ad instance delivered to the callback, and that this is true for each branch. A quick instrumentation or manual run through the chooser flows, confirming the interstitial still shows where it did before, covers that. A compile plus a search for the old name confirms the rename is complete.